The application's startup crashes on modern Java because the DNS-cache check assumes a "1.x.y" version string, so a value like "17" throws. On newer releases the check also misfires on a zero minor digit. Startup should work on any Java version. Only genuinely old runtimes should have DNS caching turned off.

Right now `start` reads `java.version` and takes the characters at index 2 and 4 as major and minor. A string shorter than five characters, such as "17", makes `charAt(2)` throw, and the application never starts. Even a longer modern string like "11.0.2" is misread: index 2 is '.', which compares below '6', so the DNS cache gets disabled by accident. The condition `major < '6' || minor < '1'` is also wrong for "1.7.0" or "1.8.0". A zero minor digit alone triggers the branch, but the intent is probably only to catch early 1.6 builds.

I'm keeping the character comparison. I only parse when the string starts with "1." and is longer than four characters. Anything else maps to a major of '9' and a minor of '0', so newer Java keeps caching. I'm tightening the condition so the minor digit matters only when the major is '6'. Tests should pin down "1.5.0", "1.6.0_45", "1.6.1", "1.8.0", "17" and "11.0.2".